Several face-intelligence screens each keep their own private copy of the same small helper that builds a tappable button with a label and an action. FaceGroupSelectionActivity builds its select-all button by hand. This duplicated boilerplate should live in one place that every face screen shares. Button behaviour should stay exactly as it is.

Right now FaceGroupsActivity, FaceGroupModifyActivity, FaceShowGetSnapedFacesActivity and FaceThumbnailsPlayActivity each declare a private button helper. The bodies are identical, but two take an int resource id and two take a String. FaceGroupSelectionActivity has no helper at all. For request codes 769 or 771 it creates a Button inline, sets the select-all text and wires the click to viewModel.onCheckAll. All of these classes extend FaceBaseActivity, so a single protected helper there is the natural home.

I'll make the shared helper take a CharSequence rather than an int. The snapped-faces screen passes literal strings such as "\u25B6" and ">", which aren't resource ids. The resource-id callers just wrap their ids in getString. That means one signature covers everyone, with no overloads. Each private copy and its now-unused Button import goes away. FaceGroupModifyActivity still uses Button for its edit and selectAll variables, so it keeps that import. A check should confirm the select-all button still appears only for those two request codes and still calls onCheckAll.